Tapping to open a tweet author's account currently launches `tweet.user.url`. That is the user's own profile link, which may be empty or point off-site. Users expect this action to take them to the author's Twitter profile page, so it should always open that instead.

OpenAccountReference builds a CustomTabsIntent with the primary colour as the toolbar colour. It copies only those extras onto a plain ACTION_VIEW intent and then sets the intent data to Uri.parse(tweet.user.url). That field is probably the website the user entered in their profile. So "open account" can land on an unrelated site, or do nothing useful when the field is blank. What we want is the user's page on Twitter. I'll point the intent at a twitterUrl property on the user model instead. Building the URL from the screen name inline here would also work, but I'd rather keep the derivation with the model so other callers can reuse it.

The user model needs to gain twitterUrl, probably derived from the screen name. Whether other places also read user.url for this purpose still needs checking. A test should confirm that the intent data equals the Twitter profile URL for a given user, including a user whose url is null or empty.